Form validation currently fails on fields the user cannot see or edit, such as a saved card's masked number or a hidden contract field. This blocks submission with errors the user has no way to fix. Validation should check only fields that are shown and enabled.

Right now FormValidator.validate walks every field carrying a Validate annotation on the host's class and its superclasses. It reads each value and skips it only when it is null, so every view still gets checked. A view that exists but is hidden or disabled, like a masked saved-card number or a collapsed contract section, then runs through check with whatever text it holds and can flip valid to false. The user cannot see or change that field to fix it.

I'll skip any value that is an android View unless both isShown() and isEnabled() are true. I prefer isShown over checking getVisibility, because isShown also covers a field whose parent is hidden. Values that aren't Views still go on to check as before. A test should pin down that a hidden field, a field under a hidden parent, and a disabled field with invalid input all let validate return true, while a visible, enabled invalid field still fails. I'll also update the javadoc.